The shared-location map refreshes slowly. On each poll, marker creation waits for avatar loading to finish before it posts the updated markers. But whenever a sharing user is unknown locally, or already has a marker on the map, the wait always runs to the full timeout, so updates lag on nearly every poll. A user can also go unresolved on that poll because their contact info is read before the lookup that fills it. The map should update as soon as the new markers' avatars are ready, and each poll should count only its own avatar loads.

Right now the success handler in createMark sizes a CountDownLatch to the number of non-self entries in geoInfo and stores it in the countDownLatch field. The only calls to countDown are in Glide's onLoadFailed and onResourceReady callbacks, and those run only for users who resolve to a userInfo and have no existing marker. Users with no contact entry, and users whose marker already exists in markerOptionMap, never count down. So on a steady-state poll, where most markers already exist, await always blocks for the full COUNT_DOWN_LATCH_TIME. Only then does it log and post the result.

I want every entry in filterIds to account for exactly one count. When userInfo is null I count down right away. When alreadyExisted is true I also count down right away, because no avatar load will start. Only the new-marker path keeps its count open until a Glide callback fires. That keeps the latch size equal to filterIds.size, with no re-sizing before the loop, so the await still works as a real "wait for new avatars or timeout". I also move the contactUserMap read after ContactUserEx.findUser(mapKey). Today the map is read first, so a user that findUser would resolve is probably seen as null on that poll. Whether findUser fills the map synchronously still needs a look; if it doesn't, the null path still counts down, so nothing hangs.

There is a second problem. The Glide callbacks call countDownLatch?.countDown() on the field, and those callbacks run later on the UI thread. If the next poll has already replaced the field, a slow avatar load counts down the newer latch and lets that poll finish early, while its own latch waits. I capture the latch in a local val for this invocation, assign it to the field for anything else that reads it, and use the local in both callbacks and in the await. Each callback then only counts down the poll that started it. Each new-marker load reaches only one of the two callbacks, both of which return false, so no entry should count down twice.

A test should check three cases. A poll where every user already has a marker returns without waiting for the timeout. A poll with unresolvable user IDs also returns without the timeout. A poll with new users still waits for their avatar callbacks. It should also pin down that a late Glide callback from an earlier poll does not release the latch of a later one.